In EntryActivity, the parameter of showClockInCount and showVisitPlanCount is named `count`, but it holds an adapter position where position 0 is the visit-plan header. The name suggests a quantity and makes the `- 1` index mapping look like an off-by-one mistake. Rename the parameter to reflect what it is, with no change in behaviour.

Both overrides take an int named `count` and look up the plan with signCamp.getVisitPlanList().get(count - 1). The Javadoc above showClockInCount already says the value is an adapter position: the header sits at 0, plan i sits at i + 1, and subtracting one recovers the list index. The second method's comment points back to the same mapping. Only the name disagrees with this. Anyone reading `count - 1` would reasonably think "last element" or suspect a bug. I rename the parameter to `position` in both methods and update the Javadoc to match. The subtraction and the calls to SignClocker and ARouter stay exactly as they are.

I leave the method names alone. They belong to the ClockMapView interface and any renaming there would spread to other callers, so that needs a separate look. Java parameter names don't affect interface conformance, so nothing else has to change. Since the behaviour is identical, existing tests still apply. A useful one would check that position 1 resolves to the first plan in both methods.